The location table's longitude column constant is named LOC_LOG, which reads like "log" and not "longitude". It sits next to LOC_LAT and is easy to misread or misuse. Please rename it so that it clearly means longitude, alongside the latitude constant. Stored data, the column name "Longitude" and the app's behaviour must not change.

In CommonDBCalls the location table columns are exposed as public static final strings: LOC_CITY, LOC_STATE, LOC_LAT, and LOC_LOG, which maps to "Longitude". The name LOC_LOG is a poor abbreviation that suggests logging. It is used in two places: the cursor read that fills gotlagi before the distFrom calculation, and the ContentValues put in the insert method. I'm renaming the constant to LOC_LON, the usual short form that pairs with LAT. Its value stays "Longitude", so the schema, existing rows and queries are untouched, and no database migration or version bump is needed.

Because the constant is public, other classes in the project might reference LOC_LOG. Those would fail to compile after the rename, so I still need to search the project. The compiler will catch any I miss. I'm leaving the local variable names gotlagi and lag for now to keep this rename narrow. No behavioural test is needed beyond checking that inserting a location and reading it back with the distance lookup still returns the same longitude.